ErrorMapper still takes its list helpers, firstOrNull and getOrNull, from kotlin.collections.CollectionsKt, and it calls them through fully qualified names. The rest of the data layer is moving to the project's own collection helpers. ErrorMapper should use those helpers too, and its behaviour must stay the same.

ErrorMapper splits an error into parts. When parts is not null, it takes the first element as the kind and the element at index 1 as the detail. Both calls go through kotlin.collections.CollectionsKt by fully qualified name, even though that class is also imported. FlagParser, in the same package, is already switching to IterablesKt from the collections package for contains. I want ErrorMapper to use the same IterablesKt for firstOrNull and getOrNull, with a plain import and short calls, so the package draws on one source. I do not want to mix in CollectionOps or the other helpers that other files use.

The semantics have to stay the same. When parts is null, both kind and detail stay null. An empty list gives a null kind. A list with one element gives a null detail. IterablesKt probably matches the Kotlin versions, but I still need to check that it provides getOrNull with this signature. A test should cover a null list, an empty list, a one-element list and a two-element list.